The FenviRex chat view model is still written against the old request layer: it checks for that layer's auth-required error and uses extension helpers to handle failures and send chat intents. It needs to work with the core network layer's unauthorized error and the current use-case result instead. The chat entry flow must behave as before: an unauthorized failure goes to the auth flow unless redirection is disabled, any other failure opens the link's default URL, and success opens the returned session.

Today the launch block shows a loader, calls postChatAuthAccessUseCase.fetchChatId(sessionType), and branches on the result. A failure whose apiError is request.AuthRequiredError, with disableAuthRedirection off, goes through result.handleFailure(). Any other failure logs a warning and calls AuthChatSession(link).sendCustomIntent(). Success builds AuthChatSession(link = link, sessionUrl = result.value) and calls sendCustomIntent() on it. This ties the file to the request package's error type and to extension-style helpers. The unauthorized case is probably now modelled by ua.fensavo.mobile.app.core.network.UnauthorizedApiError. I import it under the alias AuthRequiredError so the is-check and the surrounding comments still read the same. I also type the result as Result<String>, which probably matches what the use case now returns.

I route the unauthorized branch through handleApiError(result). The two intent paths go through sendCustomIntent(AuthChatSession(...)), with null as the session URL in the fallback case and result.value on success. I still need to confirm those members exist on the view model or its base class. I also need to check that AuthChatSession accepts positional (link, sessionUrl) with a nullable second argument. The old comment about a null success value may be stale now; I should check how the fragment treats a null URL. A test should cover three cases. An unauthorized error with redirection enabled reaches handleApiError. The same error with redirection disabled, and any other error, sends a session with a null URL. Success forwards the returned string.